The one-argument callback classes, such as FlowMapper in the bazi package, implement a project-local callback interface. Kotlin code that expects a standard one-argument function can't take them directly. They should be usable wherever a plain Kotlin single-argument function is accepted, with their current behaviour unchanged.

FlowMapper dispatches on a type code among a ProfessionalFragment formatGanZhiRelation handler, Throwable helpers from FlowKt__MigrationKt and okio.internal helpers. It currently implements factory.FunctionOneArg. The same holds for many sibling adapters, including ResultMapper, RelationMapper, StateMapper, ViewClickAdapter and the invoker classes. Because that interface is not kotlin.jvm.functions.Function1, Kotlin call sites and the coroutine and flow helpers that take a lambda probably cannot receive these objects without a wrapper.

The direct fix is to implement Function1 instead and keep each invoke(Object) body as it is. Function1 declares the same single invoke method, so the dispatch logic needs no changes. I am not adding a bridging adapter around every call site, because that would keep two parallel function types in the code. This has to be done across all implementors at the same time. After that I still need to check whether anything else refers to factory.FunctionOneArg, either as a parameter type or through casts, and whether that interface can then go. A test should pass a FlowMapper where a Function1 is expected and confirm that each type branch gives the same result as before.